The callback interface for rows in the show list is still named ShowItemClickListener. The class that implements it, MyShowListItemListener, describes its job as routing packet select and deselect events. Rename the interface so its name matches that purpose, and make every user refer to the new name.

Today the interface ShowItemClickListener in com.ui.view.user declares onItemClick and onStatusButtonClick for a ProductItem. MyShowListItemView keeps one as its itemClickListener field and takes it through setOnItemClickListener. MyShowHistoryView and ListItemAdapter keep their own references and pass the listener along. MyShowListItemListener implements it. That class's comment talks about packet select and deselect events, so the interface name says less than it could.

I am doing a plain rename to PacketSelectListener and moving the interface file with it. The method signatures stay the same, so callers only need their imports and types updated. I am keeping the setter names setOnItemClickListener and setItemClickListener and the field names such as itemClickListener. That keeps the change small, even though those names still say "click". Any remaining references elsewhere probably need checking. A compile of the whole project is the real test, and clicks on a row and on the status button should still reach the activity.